Visibility checks and updates across the UI code use bare integers such as 8 and 0 instead of Android's named View constants. This makes the code hard to read, and it forces comments that explain what each number means. The same constants should be used everywhere.

In PageChangeListener, the dragging branch (state 1) removes the pending animationStarter callback. Then, if categoryScroll's visibility equals 8, it sets the visibility to 0 and starts fadeInAnim. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. The fade-in also only triggers on GONE, which HideOnAnimationEnd depends on when it hides the bar. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so behaviour does not change.

The same literals appear in many other places: BookListController, HideOnAnimationEnd, the adapters, the buy listeners, ReadChromeClient, CommentToggleListener and the accessibility delegate. I'll update them together and drop comments that only decode the numbers. There is nothing new to test. Existing behaviour should still hold: dragging while the bar is GONE fades it in, and the hide animation leaves it GONE.